Saving a heart-rate record can crash the app when the add-record screen is no longer attached, for example if the user leaves the screen while a save is still running and it fails. The failure is meant to be caught and reported with a "something went wrong" toast, but the error handler itself crashes. When no context is available, a failed save should be logged and dropped quietly.

In HeartRateSaveCoroutine, the add branch and the edit branch each wrap their work in a try. Both catch blocks print the stack trace and then call Toast.makeText with fragment.attachedContext. That context is nullable. The comment in the add branch says a detached fragment "ends up in the toast below", since context!! throws inside the try. So the detached case is exactly the one where attachedContext is null when the catch runs. Passing that null into Toast.makeText probably throws a second time, now from inside the catch, and nothing catches it, which breaks the error path the code is supposed to provide.

My fix is to guard the toast in both catch blocks with attachedContext?.let. I prefer this to adding a null check at the start of the coroutine, because the context can be lost at any point during the save. Both catches need the same change, and the comment should now say the toast appears only when a context exists. Nothing is inserted or updated either way, since the failure happens before or during that work. A test should run a save with a detached fragment and confirm there is no crash and no insert, and that an attached fragment with a bad bpm still shows the toast.